The day-history screen and several other map screens talk to Google Maps through a layer of in-house wrapper types and hand-built binder calls. They use `ChatAdapter` for the map and `DispatchHelper` for UI settings. One listener is registered by writing a raw parcel to the map delegate, and map options are set through a bare field. This is hard to read, breaks easily when Play Services changes, and hides what the screen actually does. The screens should use the public Maps SDK types directly, keep the same map behaviour and statistics, and read the day records by their proper field names.

The fragment implements `MapReadyListener` and `MapLifecycleListener` and keeps its map as a `ChatAdapter` and its UI settings as a `DispatchHelper`. The purposes of those types are unclear from their names. In `onMapReady` it turns on compass, indoor picker, toolbar, my-location button and all four gestures through `enable*` calls, and clears the map with `clearMap`. The worst part is the `StoricoDayListener` registration. It casts `googleMap.delegate` to a `zza`/`MapDelegate`, wraps the listener in a `ListenerBinder`, writes it into a `Parcel` and sends transaction code 42. Any `RemoteException` is rethrown as `RuntimeRemoteException`. When creating the map fragment, the code sets `myOptions.b = Boolean.TRUE`, and it is unclear what that field means.

All of this has a plain counterpart in the public SDK. The fragment will implement `OnMapReadyCallback` and `OnCameraIdleListener`, hold a `GoogleMap` and `UiSettings`, and call the `set*Enabled(true)` setters, `clear()`, `setMyLocationEnabled(true)` and `useViewLifecycleInFragment(true)`. `onMapLoaded` becomes `onCameraIdle`, and it stays empty as before. `StoricoCallback` moves from `addCallback` to `setOnCameraIdleListener`. I could keep the parcel transaction and only tidy the types around it. But code 42 is tied to one binder layout, it throws unchecked if anything shifts, and nobody reading it can tell what it registers. Instead, the day listener gets a map-loaded callback that calls `onCameraMoveStarted(REASON_DEVELOPER_ANIMATION)`, so the current zoom is stored once the map has loaded. I will add a comment saying that.

One thing to watch is ordering. `onMapReady` first sets the fragment itself as camera-idle listener and later sets `StoricoCallback`. The second call replaces the first. That is harmless, because the fragment's `onCameraIdle` does nothing. The permission branch stays as it is: either location permission enables the my-location layer, and otherwise the error string is shown and the method returns early.

The statistics code reads the day records through the old field names `elevation`, `distance`, `steps`, `activity` and `label`. `PremiRepository` now comes from `app.repository`, and the record fields it uses are probably `altitude`, `steps`, `timeSeconds`, `att` and `date`. The mapping is not one-to-one by name. What was read as `distance` is now `steps`, and what was read as `steps` is now `timeSeconds`. I need to rename carefully so that `Init_distance` and `totalDistance` still sum the distance value and `Init_steps` still sums the old step value. `timeSeconds` looks wider than `int`, so `tornillo` needs an explicit cast. Marking the first point with -1 moves to `timeSeconds`. The standard-deviation filter, the 3 m jump rule, the ±10 gain reference and the route-boundary resets stay unchanged; only the field names change.

Other files have the same problem and need the same treatment. In `RegisterFragment` and `Statistics_community`, the wrapper listeners become `OnMapReadyCallback`/`OnCameraIdleListener`, `BackStackRecord` with its one-letter methods becomes `beginTransaction`/`remove`/`commitAllowingStateLoss`, and `zzbi` becomes `FusedLocationProviderClient`. Another fragment moves to `OnMarkerDragListener` and drops its delegate parcel code. I should check for any remaining uses of `ChatAdapter`, `DispatchHelper` as settings, and the `app.dispatch2` listeners. `DispatchHelper` is still used here as the marker click listener, so it probably cannot be deleted outright.

For tests, the statistics pass should give the same totals and climb figures as before on a fixed list of records. That should include a route change, a zero first altitude and an outlier jump. On the map side, a map-ready test should check that `StoricoCallback` is the camera-idle listener after setup, that the map-loaded callback drives the zoom store, and that the missing-permission path shows the error and loads no data.